Hand-written Parcelable models like Availability, Job, Responsibility and LogEntryItem read nested NetworkDto and LogEntryEmployee values through their `CREATOR`. Those types are moving to Parcelize, so these readers must still compile and restore the nested objects from a Parcel exactly as before.

Today Availability's parcel constructor reads a presence int before its nullable Who, Boolean, NetworkDto and Long fields. When the int is nonzero it delegates to `NetworkDto.CREATOR.createFromParcel(parcel)`. This probably stops working once NetworkDto is annotated with @Parcelize. The `CREATOR` the plugin generates is not visible to Kotlin source, so referencing it by name no longer compiles. LogEntryEmployee, read inside LogEntryItem, probably has the same problem.

I could write NetworkDto's fields inline here, but that copies its layout into every parent class. Kotlin's `parcelableCreator<T>()` returns the same creator and keeps the delegation. The change in this file is one call site plus the import. The same swap is needed in Job, Responsibility and LogEntryItem. Classes that keep a hand-written companion `CREATOR`, such as the new Schedule and CostCategory, can stay as they are.

The presence flag and the field order in the reader are unchanged. The matching `writeToParcel` still needs a look. It must write NetworkDto the way Parcelize expects, presumably through `writeToParcel` on the object, so the bytes line up.

A test should round-trip an Availability with a NetworkDto set and with it null. It should check that the following string and long fields come back intact.